The profile screen cannot tell the user when a request fails to start because there is no network. It only shows or hides progress. The screen should show a distinct no-network state, so users know why nothing loaded rather than seeing the screen simply stay idle.

Today ProfileView extends both BaseView<ProfilePresenter> and Progressable, yet it also declares its own showProgress(boolean). The presenter toggles that method around each request. Inheriting Progressable adds a second progress contract that the screen does not need, because the view's own method already covers it. Nothing in the view lets the presenter say that a request never started for lack of a network. I drop Progressable and its import, keep showProgress(boolean), and add a void showNoNetwork(boolean) that mirrors it, so the presenter can both raise and clear the state. I prefer a view-level callback to reusing an error dialog, because it is a recoverable state the screen should be able to hide again.

ProfileFragment must implement the new method, and any code that treated the view as Progressable probably needs checking. The presenter's update(Company) reload runs the connection check, so it probably calls showNoNetwork there. A test should pin down that, when offline, the presenter shows no-network and does not start the request, and that coming back online clears it.